The catch-all "unknown error" code -700 is hard-coded as a bare number in many places: the reservation, logon, guest, ER, event-info and JWT services, the HTTP helpers, and the checkout screen's error enum. The value should be defined once, so it cannot drift between throwers and the UI that interprets it.

In this file, BeginReservation throws a QueueingException with the literal -700 in two cases: when the response array is empty, and when no reservation data comes back. The same literal appears in catch-all handlers across the logon, guest, guest-event-info, ER and JWT services and in HttpUtils. VqCheckoutFragment's enum hard-codes UnknownErrorCode(-700) to match. Nothing ties these copies together, so changing one would quietly break how the UI maps errors.

Since every thrower already depends on QueueingException, I'll add a companion constant, UNKNOWN_ERROR_CODE, to it rather than create a separate constants holder. I'll then replace every literal, including the fragment's enum entry, which can refer to the constant. This is a pure refactor: the value stays -700 and the messages are unchanged. Some comments still mention "-700", and those can stay. A test should assert that the constant equals -700 and that an empty BeginReservation response throws with that code.